The fragments no longer match their view models' API for fragment data. Search, for example, still calls a setter for its fragment data and reads the barcode-scan flag as a property. Fragments should use the view models' current API so the app builds and behaves as before.

Right now SearchFragment hands its parcelable arguments to SearchViewModel through setFragmentData and reads isBarCodeScanNeeded as a property. The view model probably now exposes fragmentData as an assignable property and isBarCodeScanNeeded as a function, likely derived from that data. So the fragment should assign viewModel.fragmentData directly and call isBarCodeScanNeeded(). I am not adding a fresh setter wrapper to the view model. Matching the property-style API keeps every fragment consistent.

Order matters. The assignment has to happen before the title-bar builder reads needToShowKeyboard() and isBarCodeScanNeeded(), as the existing comment requires. When the "fragment_data_key" argument is missing, the let block is skipped and the view model keeps what it already holds.

The same adjustment is needed in the other fragments that pass or read fragment data:
- WriteReview, ProductKeyFeatures and ProductDownloadableContent
- PasswordFragment
- ContentPage
- CartDifference
- ChangePassword, where the listener becomes a property and currentPassword becomes getCurrentPassword()
- MainCategories, where isFabVisible becomes a property

A test should check that search data with the barcode option shows the scan icon and that data without it does not.